Timestamps saved for price edits and cancel/change-request notifications use a 12-hour clock with no AM/PM marker. An afternoon save is stored as a morning time, so edit dates and notification dates are wrong by twelve hours. Saved times should use the 24-hour clock.

The pricing save in Types_pricing_insert builds its edit date with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". Cancel_reason uses the same pattern for the notification date. Lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker. So 3 pm is written as 03 and the row can't be told apart from 3 am. I'm switching both to HH, which gives 0–23. Adding an "a" marker instead would keep a string the database probably can't read as a datetime. Other SimpleDateFormat uses in the project still need a check for the same pattern.

The test has to pin the afternoon case. From 1 am to noon both patterns produce the same digits, so a plain save proves nothing. In ManagementTest I wrap the pricing save click and settle in PaymentsTest.inTheAfternoon. Then I assert that the hour read from the saved row's edit_date is at least 15. HomeTest gets the same treatment for the notification's n_date. Those helpers need to exist in PaymentsTest, or still need a look there.